The album view holder still builds its list rows with the shared kit's generic row type and a createItem factory. The album list fragment now calls AlbumViewHolder.create and expects the app's own row type, so the album screen does not compile. Align the album holder with that.

Right now AlbumViewHolder's companion exposes createItem(data: Album), which wraps the album in the kit's ViewItem together with VIEW_TYPE. The list fragment, though, maps albums through AlbumViewHolder.create(it) and returns List<ViewHolderItem>. The name and the return type both mismatch, and that is the whole cause. I could keep createItem as an alias, but the artist, folder, playing and create-playlist holders are all moving to create returning ViewHolderItem. A leftover alias would just keep the old kit import alive, so I rename it outright.

The fix is small: switch the import to app.ui.adapter.ViewHolderItem, rename the factory to create, and construct ViewHolderItem(VIEW_TYPE, data). Source, extra and clickListener keep their defaults as before. I still need to check for any other createItem callers for albums. A test should confirm that create returns an item whose viewType equals VIEW_TYPE and whose data is the same Album instance.